When a companion harvests crops, the break call can fail. The block may be protected, already changed, or refused for some other reason. The companion still gets harvest XP, and the loot is computed as if the break worked. For column crops, the drops are kept even when the block is still standing, so loot can be duplicated. A companion should only be rewarded, and only collect drops, for blocks it actually removed. A crop it cannot break should be given up.

There are three harvest paths, and all of them ignore the boolean result of the break call (method_30093). The call passes false so nothing drops into the world, and 512 as the update limit. The single-target path breaks targetCrop, then unconditionally grants getHarvestXp and spawns particles. The area path in the loop over nearby crops does the same and then goes on to replanting. The column path walks upward, adding method_9609 drops to allDrops before it breaks each block, and then counts blocksBroken. If the break is refused, the drops list still holds loot for a block that is still there, and the companion is paid XP for nothing. Next tick it could target the same block and repeat.

I'll check the return value in each place. In the single-target case, a failed break adds targetCrop to unreachable, sets state to COMPLETE and returns, so the goal doesn't loop on that crop. In the area loop, a failed break just continues to the next position, skipping XP and replanting. In the column loop, I'll compute the drops into a local list first and add them to allDrops only after a successful break. On failure I break out, because the blocks above can't be harvested sensibly if this one stayed. blocksBroken then only counts real breaks, which probably matters for anything that reads it afterward. Tests should stub a refused break in each path and confirm that no XP is given, no drops are collected and the block is not counted, and that the single-target crop ends up in unreachable.